Toast calls across the app pass a bare `0` as the duration to `ToastUtil.show` and `ToastUtil.showToast`. Nobody reading a call can tell that this means "short". The web bridge class that handles book-shelf messages, QQ checks, purchase callbacks and VIP exchange results is full of these calls, and so are the reader menu, reward dialogs and task processors. I want every such call to say in words that it shows a short toast. No toast should change in what it displays or how long it stays. This matters for readability and to stop people copying magic numbers into new code.

In this bridge class every toast goes through `ToastUtil.show` with a context, a message and a trailing `0`. The message is either an escaped string literal or a runtime value such as `msg` from a pay error or `response.getMsg()`. The calls fall into a few places: the add-to-shelf notice, the private `showToast(String)` helper, the missing-QQ branch, the exchange-VIP listener's failure and success helpers, and the `onCancel`, `onSuccess` and `onError` callbacks of several `GooglePay.PayListener` instances, both "inapp" and "subs". None of them explain the `0`. A reader has to know that it is passed on as a toast duration.

The cause is only the form of the code. The `0` is an unnamed duration. I don't see any runtime fault here. The fix is to pass the platform constant `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Its value is `0`, so every toast keeps its current length. I should still check how `ToastUtil` handles its int parameter, to confirm that it hands the value straight to the framework's duration and doesn't treat `0` as a sentinel of its own. If it is a plain pass-through, the swap changes no behaviour.

I could also add a no-duration overload to `ToastUtil` that defaults to short, and drop the third argument everywhere. Or I could route every call in this class through the existing private `showToast` helper. The first choice widens the utility's API and changes every call shape across many files. Some calls also go through `showToast` instead of `show`, so both methods would need overloads. The second choice only helps inside this class. Many callbacks run in anonymous listeners that use `EvveZaApplication.getContext()` or a `host` Activity rather than `webView.getContext()`, so folding them into the helper would quietly change which context is used. Naming the constant at each call site keeps the context, the message and the call order exactly as they are.

A few edge cases. Each call inside the pay listeners keeps its position relative to the `loadUrl("javascript:onPurchaseStateConfirm('')")` call, the `payCallback.onBuyResult` calls and `BuyFlowHelper.clearCallback()`. I am only changing an argument, so none of that order moves. The escaped message literals stay byte-for-byte unchanged. Calls that pass a resource id instead of a string keep using whichever overload they use now and only gain the named duration. That form appears in other files, for example `R.string.http_error`.

The same pattern is used elsewhere, so the rename has to cover the whole project, not just this class. That includes `ReadTimeTaskProcessor`, `ReadMenu`, `GoldExchangeDialog`, `SignRewardDialog`, `BookDetailBottomFragment`, `RewardDownloadDialog`, `BookScreenSignView` and probably more. Each file that doesn't already import `Toast` needs the import. `GoldExchangeDialog` and `SignRewardDialog` appear to get by without a new import, so they probably already have one; a build will confirm it. One call in `BookScreenSignView` uses a fully qualified `com.evveza.adreader.view.ToastUtil`. I should check that this class takes the same int duration before I change its argument too.

There is no new behaviour to assert, so testing is about keeping things equal. The build must compile with every new import in place. A project-wide search for `ToastUtil.show(` and `ToastUtil.showToast(` calls that still end in `, 0)` should come back empty. If `ToastUtil` can be exercised in a unit or instrumentation test, one check should confirm that passing `Toast.LENGTH_SHORT` yields a short toast. That ties the named constant to the duration the old literal produced.